On a phone, the classic training screen does not lay out its bottom buttons properly once a player is selected. "Zurück" and "Weiter" should both stay visible on screen below the roster list, side by side and equally wide. Today the list can crowd them out, or one button takes the whole row, so the user cannot move on.

Right now both ClassicActionButton and the phone TextButton wrap KickerBigButton in frame(maxWidth = Double.infinity). The comment on TextButton assumes two such buttons in a row share the width. In the row this screen renders, the first button takes all of it, so "Weiter" gets squeezed or pushed out. I will drop the infinite-width frame from both and make TextButton a plain typealias to KickerBigButton, like RetroButton already is. The skip.ui.View and infinity imports in that file then go unused. The equal split should come from the row holding the buttons, not from each button asking for infinite width. The roster list also has to take only the leftover height instead of pushing the button row below the screen. That is a layout change elsewhere that still needs a careful look, and other callers of ClassicActionButton probably need checking so they don't lose a full width they relied on.

The test builds a ClassicTrainingView with one selected player, because the row matters once there is a selection. It asserts both labels are on screen and their widths match within 1f. To measure a button rather than its label, I add a helper that finds the clickable node whose own text or a child's text equals the label.